Scheduling a meeting ignores the "Record meeting" switch. Even when the user turns it on, the meeting is created without auto-recording, so it is not recorded and reopening it in the editor shows recording off. Scheduled meetings should keep the user's recording choice each time. Whether the option is available should follow the organization's setting for allowing recording.

Today SchedulePresenter calls meetService.scheduleMeeting with a hard-coded false in the auto-recording position. Whatever the user picks on the scheduler screen is dropped before it reaches the server. The seeded MeetInfo also never says whether recording is allowed, so the scheduler has nothing that tells it the option applies. I'll seed recording-enabled from ConfigManager's org config when the presenter builds its default MeetInfo. Then I'll pass info.isAutoRecordingOn() in place of the literal false. AbsSchedulerFragment only copies selected fields from the presenter's seed, so it also has to copy the recording-enabled flag. The edit flow in MeetFlowEditFragment has to read the binder's recording state back, so an existing recorded meeting opens with the switch on. Meet-now goes through InvitePresenter and createMeet, which need the start options' recording flag threaded through as well.

A test should schedule two meetings in a row with the switch on. It should check that the server marks each one recorded and that the editor shows the switch visible and checked. This catches state lost between schedules. A separate meet-now test should cover the call-now path.